The privacy dialog's clickable links build their colour spans through single-use locals, colorMain and colorMain2, which are each resolved once and never read again. This is tidy-up only: the text and link colours should stay exactly as they are, with less clutter around the span setup.

In PrivacyDialog, before each link is appended, the code reads color_main into a local with colorRes(contentView, ColorRes.color_main) and passes it straight to a new ForegroundColorSpan. The first local is colorMain and the second is colorMain2, and neither is used anywhere else. The second one exists only because the first name was already taken. I can pass the colorRes call directly into the constructor in both places. The colour is still resolved once per span, so behaviour doesn't change.

I won't hoist a single shared colour value and reuse it, because I want to keep each site self-contained next to its comment. I'm keeping the two separate ForegroundColorSpan instances: calling setSpan again with the same object would move it instead of colouring a second range. A quick check, or an existing UI test, should confirm that both link ranges still render in color_main and that clicking each one still opens the right page.